Many Robolectric test classes repeat the same mock-server boilerplate. Each one starts a MockWebServer in setUp, points the server-URL system property at it, and in tearDown clears the property and shuts the server down. The copies drift, and a forgotten cleanup can leak a property or a running server into later tests. Starting and stopping the server and setting the property should live in one shared place that every network-backed test reuses.

Right now NewsFeedHostTest builds its own MockWebServer as a field. In setUp it starts the server and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). In tearDown it resets the DisplaySettings live data, clears the property and calls shutdown. RemoteConfigTest, SdkInitializerTest, FeedAdLoaderTest, DataRepositoryTest, ConsentFlowManagerTest and SessionManagerTest carry the same lines. I want a JUnit rule, ServerRule in app.net.config, that owns the server lifecycle and the property, so each test only declares it. I prefer a rule over a shared base class because these tests already differ in their setUp: some init AppContextHolder as an object (INSTANCE), others statically, and some clear prefs or initialise MMKV. A rule composes with that without forcing an inheritance chain.

The rule exposes a server field. Tests keep their existing server field and point it at rule.server. That works only if the rule is initialised first, which declaration order gives me, and if the server object exists at construction, before it is started. Test-specific cleanup stays in tearDown, such as the DisplaySettings reset here and the ServiceRegistry clear in SdkInitializerTest. Where tearDown becomes empty I drop it along with the After import. I keep it in this file. The rule's before and after run around the @Before and @After methods, so the property is set when setUp runs. Existing tests exercising requests are enough to pin this down.